The reader's read-aloud command has no test. Nothing checks that tapping the speaker in the reader actually speaks the open chapter, that the page marks each verse as the engine moves on to it, or that a second tap stops the reading. In the test environment the speech engine also never reports itself ready and has no voices for the app's languages, so the feature cannot run there at all. I want the reader's test suite to cover read-aloud from start to stop, so that regressions in this user-facing feature are caught.

Today ReaderTest opens the reader, shows the chapter in the content WebView and checks what it loads, but never drives cmdSpeaker. The Host helper runs services and the main looper, yet under Robolectric the shadow TextToSpeech never calls its OnInitListener. It also has no language availability, so the app's SpeechService probably waits forever or finds no voice. To make the reader test meaningful, the harness has to behave like a device. In its constructor, Host should register availability for every code in array_language_code. In run(), once services have been started, it should fire onInit(SUCCESS) a single time for each new engine instance, which it tracks in a speechEngine field so that a repeated run() does not init the same engine twice. I prefer doing this inside Host over faking it in each test, because any later test that touches speech then gets the same device-like behaviour.

The test itself opens the reader, taps the WebView to bring up the controls, and registers a LocalBroadcastManager receiver for SpeechService.EVENT_STATUS. The receiver collects the "inqueue" extra from status 4 broadcasts, which are probably the per-verse progress events. Then it clicks cmdSpeaker. The engine is created asynchronously, so the test loops over host.run() until getLastTextToSpeechInstance() has spoken something, with a ten-second deadline so that it fails rather than hangs.

The test should pin down three things. The first spoken text contains "in the beginning", so the chapter text itself reaches the engine. Verse "2" eventually gets queued, and the WebView's last loaded URL contains a Selection('#verse call, so the page highlights the verse being read. A second click stops or shuts down the engine. I check isStopped() or isShutdown(), because either one ends the reading.